The text-rendering base class exposes five differently named setters, all of which only set the colour code. Callers pick among them at random, which misleadingly suggests they control size, style or font. Callers should use one colour setter consistently, and the redundant names should go.

In Theme, setColor, setSize, setStyle, setFontIndex and setFontSize all just forward their int to setTheme. The Javadoc comment above them already says the argument is the colour code. Even so, BaseScreen2's loading overlay calls font.setFontIndex(fontIndex) in one branch and font.setFontIndex(1) in the other. A reader would assume these choose a font, but they only set the colour. I'll switch both calls to setColor, which behaves exactly the same.

I'm keeping setColor and removing the other four, rather than picking one of the other names, because setColor is the only one that describes what the code actually does. Once those aliases are gone, every caller must move to setColor or the build fails. That includes FontSet, PersianFont, ArabicTextEncoder, ArabicFontRenderer, BitmapFont2, CompactLabel, ClockPanel, ButtonStyle and CalendarScreen2, and probably others that still need a search. A plain compile is the main check. No test needs to change beyond confirming the overlay text still renders in the same colour.